Searching dreams by tag misbehaves. Picking a suggested tag tacks it onto the end of whatever partial text was typed after the last hash instead of replacing it, and queries like "#sea #fly" carry the spaces before each hash into the tags. Picking a suggestion should finish the tag being typed, and a multi-tag query should yield clean tags.

Right now `format` splits the query on the hash string alone. For "#sea #fly" that gives "", "sea " and "fly". The trailing space stays on "sea " unless `TagCleaner.clean` strips it, and that still needs a look. A query with leading blanks would also yield a stray blank entry. I'll trim the whole string and split on any whitespace followed by the hash, so the spaces go with the separator. `split` still drops trailing empty entries, and the leading "" still reaches `TagCleaner.clean`. I expect it filters out blanks, but I should check.

`onSearchTagSelected` just appends the tag. The suggestion was found from the text after the last hash, so "#se" plus "sea" ends up as "#sesea". I'll keep everything up to and including the last hash, add the tag, and put the cursor at the end. If there is no hash, `lastIndexOf` returns -1. Adding the hash length to that keeps a prefix one character shorter than the hash, so it would not crash, but it would mangle the text. This is probably unreachable if suggestions only show after a hash. A test should type "#sea #fl", pick "fly" and check the field reads "#sea #fly" with the cursor at the end. It should also check that searching that query sends the tags sea and fly.